MessageDialog has piled up several alias methods that only forward to build, refresh and show: builder, applyDefaults, refreshLayout, showDialog and display. Callers mix names for the same action. The API should expose a single name for each action, with every caller still compiling and behaving as before.

In MainActivity, two dialogs call tipDialog.refreshLayout() after setting the title and message: the notification-access prompt and the login-success dialog. In MessageDialog, refreshLayout does nothing but return refresh(). Likewise, builder and applyDefaults return build(), and showDialog and display call show(). The aliases add no behaviour, so they can go. Each call site just needs the canonical name, and I keep refresh, build and show themselves unchanged.

Here I switch both refreshLayout calls to refresh(). Because refresh is what the alias returned, chaining and any return-value use behave the same. The wider project probably still calls builder, applyDefaults, showDialog or display somewhere, so I need to search for every caller before deleting the aliases, or the build breaks. I am not adding deprecation shims, because the goal is a single name per action. The compile itself is the main check. A small test should confirm that refresh still updates the title and message on an already-built dialog.